The dynamic-feed tests are unreliable. They decide whether an entry was written, filtered by tab or deleted by reading the text rendered into the recycler view's rows, so what they check depends on what is laid out on screen, not on what the list holds. The local-dynamics test also starts without the stored login state having been read first, so it can run against stale or leftover state. I want these tests to check the feed's actual contents and to start from a known login state, so that a pass or failure reflects how the feature really behaves.

Right now `write` submits a `DynamicModel` and then waits until `shown()` contains the new content. `shown()` flattens the texts of every row that the recycler view has laid out. The tab check works the same way: it waits until "第一条" no longer appears and then asserts that "藏起来" does. The deletion checks do likewise, and the cache-deletion test asserts that "已被删除" is not visible and that `getLoadCount()` is 0. All of this goes through rendered views. It depends on layout having run and on which rows are attached, and "not shown" can hold simply because something is not laid out yet. Also, an empty-state row probably carries its own text, which muddies a contains-based check.

I'll add a `contents()` helper that reads the adapter directly. If `emptyFlag` is 1 it returns an empty list; otherwise it maps each position up to `itemCount` to `getItem(it).content`. Once the helper exists the checks become simple. `write` settles on `contents()` containing the new content. After selecting tab 2 the test settles on `contents()` being exactly `listOf("藏起来")`, which replaces the earlier "first is gone and second is present" pair. Both deletion endings assert `contents().isEmpty()`. Those changes make the `assertFalse` import unused. The `emptyFlag` guard matters because an empty adapter may still report an item for its placeholder, and mapping that item's content would be wrong. I keep `rows()` for tapping `phoneBtn`, since clicks still need real views.

I'll also call `Katty.literacy()` before setting `userModelInstance`, so the stored login is read first and cannot later overwrite the test user. `signInBlog` does the same in the shared helpers. Probably the other tests that set `userModelInstance` directly need the same call; that still needs a look. The tests should pin down exact list equality per tab and a truly empty adapter after deletion, not just the absence of some text.